The app's network layer offers one fixed service object, so there is no way to aim it at a different server, such as a local or test backend, without editing code. Callers should be able to choose the server through the JVM system property "laidian.baseUrl", falling back to http://127.0.0.1:8080/. The recharge list's adapter should also give typed access to each item's views.

Today every screen, including the recharge screen's WeChat and Alipay branches, reads `RequestTools.service` as a property. That gives a single service with no way to pass in or override a server address. I'll make `RequestTools` an object whose `getService(baseUrl)` defaults to `System.getProperty("laidian.baseUrl", "http://127.0.0.1:8080/")`. I'm using a function rather than keeping a lazily built property because a property like that would probably freeze whatever address it saw first. The cost of calling it on every request should be small, since `RetrofitManager` only rebuilds Retrofit when the URL differs from the last one. Because the property is read on every call, changing it later takes effect on the next request.

Each caller moves from `.service` to `.getService()`, and that touches many activities and dialogs. In the recharge flow I keep the request arguments the same, `amount = nums[selectIndex]`. `BaseAdapter` now takes a binding type, so I'll declare the recharge list as `BaseAdapter<ItemRechargeBinding, String>`. Item views then come from the binding's fields, such as `checkbox`. The `onBindViewHolder` callback in this activity probably needs a look against the new adapter signature.

A test should pin down three things: the default URL when the property is unset, the override when it is set, and that repeated calls with the same URL reuse the existing Retrofit.